Failed ad-download-click reports, the ones posted to the device/addownclick endpoint, are cached when they fail but never resent. The retry pass covers install, login, ad click and ad click success only. Download-click stats should be replayed on retry like the others, so they are not lost.

The method that builds the download-click report signs the params and calls postReport with the addownclick URL. A comment there already admits that this URL is not among the keys retryFailedReports reads back. retryFailedReports builds a reportUrls map by pulling a stored value from PrefsUtil for each known URL: install, login_log, adclick and adclicksuccess. It then loops over the entries. So anything cached under the addownclick key just sits in prefs. The fix is to add that URL to the map with the same PrefsUtil.getString lookup and "" default as its siblings, and to drop the now-stale comment.

I could make the retry scan prefs for any stats URL on its own. But the method keeps an explicit list, and one more entry matches that. The "" default should keep a key with nothing cached on the same path as the others, though I still need to check how the loop treats empty values. A test should store a failed addownclick payload in prefs, call retryFailedReports, and assert that it is posted.